The ad view manager does not compile: its createViewInstance override and its import point at com.facebook.react.uimanager.v_2, which is not a React Native type that ViewGroupManager expects there. The module should build and override the framework method correctly, so the ad container view can be created again.

Right now AbstractViewModule extends ViewGroupManager<AdContainerLayout> and declares createViewInstance taking a parameter of type v_2, imported from com.facebook.react.uimanager. The meaning of that name is unclear. The React Native signature for this abstract method takes a ThemedReactContext. With a different parameter type, the @Override annotation fails, so the class cannot compile. The fix is to import ThemedReactContext and use it as the parameter type. The body passes reactContext straight into new AdContainerLayout(...), and that stays the same. AdContainerLayout's constructor probably takes a Context, which ThemedReactContext is, but I still need to confirm that.

Other view managers or subclasses that override or call this method need a look for the same type. I should also search for any other references to v_2. A build of the module is the real check. A simple test that creates the view manager and gets back an AdContainerLayout with match-parent width would pin it down.